The activities still cast the result of findViewById to TextView, EditText, Button and LinearLayout. With the current compile SDK these casts are redundant, and lint and the IDE flag every one of them. Remove the noise so view lookup reads cleanly in GameActivity and the other activities.

In GameActivity.onCreate, mGameTextView and mWaitingText are set by casting findViewById to TextView. mWaitingView is already set without a cast, probably because it is declared as a plain View. Since API 26, findViewById is generic and infers its return type from the assignment target, so the explicit casts do nothing except raise redundant-cast warnings. I'll just drop the casts. Suppressing the warning or adding a helper would only hide the clutter or add more of it. I also need to confirm that the compile SDK is at least 26, or these lines won't compile.

Runtime behaviour stays the same. The inferred cast is unchecked at the call site and still fails at assignment if a layout id points to a different view type, as the explicit cast did. The same cleanup belongs in LoginActivity.onCreate and RegistActivity.initView, which still cast to EditText, Button, TextView and LinearLayout. This needs no new test. A successful build plus the existing screens inflating without a ClassCastException is enough.